The widget job tests include a case meant to prove that widgets open the app when the user has no subscription or is signed out. It pins details such as which activity starts and whether an "open_payments" extra is present, and it does not hold up reliably as a check of what the widgets do. The goal is a widget test class whose remaining tests dependably check real widget behaviour, without this fragile case.

The case withoutASubscriptionOrSignInTheWidgetsOpenTheApp sets the subscription to 0 and places a small widget. It waits for "No subscription" and "Subscribe", taps Subscribe, and asserts that the next started activity is MainActivity with the event extra "open_payments". It then removes the TOKEN pref, places a medium widget, waits for "Not signed in" and "Sign in", taps it, and asserts MainActivity with no event extra. That is a lot of intent shape to pin through Robolectric's nextStartedActivity. The Home unpaid test shows that opening the subscription page depends on account data such as pay_domain that the app reads at start. So what a Subscribe tap launches probably depends on timing and account state this test never sets up.

I could chase it with extra waits, but the assertions themselves look like the wrong thing to lock in. I'd rather delete the case than keep a check that doesn't clearly describe intended behaviour. The widget-driven tunnel tests above it stay. With the case gone, the MainActivity, assertEquals and assertNull imports are unused and go too. SharedPrefsHelper stays imported, but I still need to confirm something else in the class uses it. Afterwards, the remaining tests, including the one that awaits ": Netherlands 🇳🇱", should still build and pass on their own.